The company-selection dialogs in the visitor screens name their Done and Cancel click-listener parameters with numbered placeholders such as v1, v12 and view13, along with other numbered locals. This makes the handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In AddParcelVisitorActivity, the company dialog's done_btn listener takes a lambda parameter named v1, and cancelBtn's takes v12. Neither parameter is used in its body: Done checks visitorSubTypes and companyName, and Cancel hides lin_manual_company, dismisses the dialog and hides fram. The numbering carries no meaning. It probably arose to avoid clashing with the outer click lambda's v, and that constraint still applies, so plain v can't be reused. Names like doneView and cancelView describe the parameter and stay distinct from the enclosing one.

The same pattern runs through the sibling visitor activities, so I'm renaming consistently across them. That covers done_btn and cancel_bt parameters, numbered locals like imm5, sdf1 and visitorSubTypes1, and subTypeId1 in the adapter callback, which must not collide with the subTypeId field. Each change is a pure rename. It only needs to compile without shadowing errors and keep the dialogs behaving the same, so no new test is required.